The home-screen wiki widget's service model has fallen out of step with the reorganized modules: the anniversary provider, wiki repository, date and language factories now live in different packages and expose different APIs, so this code no longer fits them. The widget should keep showing the day's anniversaries, with entries shown as plain text and the date title built in the right per-language format.

Right now `getContent` reads the language in two ways. It uses `languageSource.currentLanguage()` to pick the date pattern (for example "day._monthName" for "de" or "monthName_day" for "en"), and `createParams().languageKey` to pass into the parser. The language factory now exposes a single `languageCode`, so I use it in both places. That also means the date title and the parsing can no longer disagree about the language. Languages not listed still fall back to "day_monthName". The imports move to `zenvario.AnniversaryProvider`, `app.wiki.WikiRepository`, `app.date.DateFactory` and `app.language.LanguageFactory`. The provider's parse entry point is now `parseEvents`, and its result exposes `contentList` of items with `contentText` instead of `entries` with `text`, so the mapping follows those names.

The rest of the flow stays as it is. Content is fetched only when `contentCache[date]` is null or empty, parsing runs under `withContext(Dispatchers.Default)`, and only the first parsed group is used through `firstOrNull`. `Label.format` needs to sit in this package and turn HTML into text through the provider's `ElementHelper.htmlToText`, so entries still reach the list as plain text. Other callers of the old language and parser APIs probably need the same update and still need a look. A test should check the date string for a language from each group and for the fallback, check that a filled cache skips the fetch, and check that an HTML entry comes out as plain text.